In the static handler inside UserIDActivity, the local variable and the constructor parameter that hold the weakly referenced activity are both named exactly like the class, UserIDActivity. A reader of a call like UserIDActivity.enableUI(true) or UserIDActivity.MSG_START_ACTIVITY cannot tell whether it is an instance call or a static reference, and the code is harder to review and easy to misread. Please give the held activity a distinct lowercase name throughout the handler, with no change in behaviour, so instance calls and static constants are clearly told apart.

The handler keeps a WeakReference to the outer activity. Its constructor takes a parameter named UserIDActivity, and handleMessage pulls the referent into a final local also named UserIDActivity. Java allows this because a variable name shadows the class name in expression position, so every UserIDActivity.something inside handleMessage resolves against the local. The handler runs, but each line reads like a static call on the class, and nothing in the text shows which members are instance members and which are static.

The clearest case is in the MSG_TOKEN_STATUS branch, case 1. When case control is off it builds a Message with what set to UserIDActivity.MSG_START_ACTIVITY and arg1 set to UserIDActivity.ACTIVITY_SELECTGROUP_FALSE. Those are constants read through the instance variable. It works, but it is the pattern that makes the naming confusing. Elsewhere the handler already uses the bare constant names, for example MSG_NET_STATUS and ACTIVITY_LOGIN in the switch labels and TYPE_REGISTER in the comparison. So those constants are in scope without qualification.

I'll rename the constructor parameter and the local to activity. Every instance access becomes activity.enableUI, activity.isADID, activity.mHandlerApp, activity.AutoCompleteTV and so on. For the two constants in case 1 I won't write activity.MSG_START_ACTIVITY. Reading a static through an instance is the same smell under a new name, so I'll use the bare MSG_START_ACTIVITY and ACTIVITY_SELECTGROUP_FALSE, matching the switch labels. Another option is to rename the class or keep the capitalised name with a comment, but neither removes the shadowing, and renaming the class reaches well beyond this handler.

The renamed local is also captured by the anonymous Runnables that run on worker threads and post back to the UI. That works because the local is final, and the rename keeps it final. Those inner runnables call showNewCaseMessageDialogError, saveHistoryToSharedPreference, showNewCaseMessageDialog, showNotRegisterNewCaseMessageDialog and showRegisteredNewCaseMessageDialog, and all of them need the new name too. I need to catch every reference, including ones in the parts of the method I'm not reading closely, such as the bodies of the network threads. Any reference left behind would either fail to compile or, worse, silently resolve to the class, turning an instance call into an attempted static one. The compiler catches the instance case, since those methods aren't static. Before finishing I'll also check whether a field or another variable called activity is already in scope in the handler or in the nested runnables, so the new name doesn't shadow something else.

Behaviour must not change. The null check on the weak referent stays, and so does the unchanged switch structure. The unknown-arg1 path still calls startActivity with an Intent that has no target class, and the StrictMode permitAll calls stay. I'm not touching any of that here, because this is only a rename.

There's little to test at runtime beyond what already exists. The main check is that the project compiles and no UserIDActivity. prefix remains inside the handler. A quick manual or instrumentation pass would confirm the behaviour is unchanged. Send MSG_START_ACTIVITY with ACTIVITY_LOGIN and confirm LoginActivity gets the IS_AD_ID extra. Send MSG_TOKEN_STATUS with arg1 1 while case control is off and confirm it still routes to SelectGroupActivity with NewCase false.